The shared list fetcher looks up the user's uid and API key on its own every time a list loads: it opens the local user database and reads stored preferences, even though the hosting screens already hold both values. Each list fetch should use the uid and key the screen already has, so there is one source for these values and no extra database work per load.

Right now the ApiList constructor reads `auth_key` from the "SHARE_KEY" preferences under "AUTH_KEY". It also opens a `SQLiteHandler`, takes "uid" from `getUserDetails()`, closes it, and puts that uid into the POST params beside the tag and the field pairs. The activity and fragment base classes already keep `uid` and `auth_key`, and screens such as StudentAcademicFragment and the profile fragments hand them to their adapters. So the same user is looked up in two places, and every fetch reopens the database. I'll have the constructor take `uid` and `auth_key` as parameters and drop the lookup, along with the `Database.SQLiteHandler` and `Context` imports. I prefer this to caching inside ApiList because the screens already own these values.

Several callers use the constructor. `ApiListActivity.load` can pass its own fields. For fragments I'll add a protected `load(page, tag, array, fields...)` on `ApiListFragment` so the profile, children and batches fragments stop building ApiList directly and drop their import. The field pairs, the Warning retry and the progress handling stay as they are. If a screen's uid or key is still empty when `load` runs, the request goes out with that value, so I still need to check where the base classes fill them in. A test should check that the POST carries the uid given by the caller, that the request uses the key given by the caller, and that the database is never opened.